The static dialog and click callbacks on PosMode_edit_free have names that don't say what they do. onOrderHistoryConfirmed actually confirms a payment cancellation, onChoiceSelected picks an item type, and onAddTableClick adds any item type, not only tables. Rename them to match their behaviour so the routing classes read correctly.

PosModeDialogClickRouter sends dialog clicks to statics on PosMode_edit_free by index. Index 1 goes to onChoiceSelected with the item-type choices from the "항목 추가" dialog. Index 2 goes to onOrderHistoryConfirmed with an OrderHistory, and going by its receiver this is the step that confirms cancelling a payment. Index 3 goes to onDeleteConfirmed with a FreeLayoutItem from the "삭제" dialog. The names describe argument types or stay generic, so it is hard to tell from the router what each branch does. I'll rename them to onItemTypeChosen, onCancelPaymentConfirmed and onDeleteItemConfirmed. I'll keep the index dispatch and argument order exactly as they are.

The names go in and out as a set across the activity and its helper listeners. These include onAddItemClick, onRenameClick, onCloneClick, onLinkOrColorClick, onTabletLinkChosen, onShapeOrColorChosen, onCloneSaved, and onTabletRenameClick and onTabletDeleteClick. Every caller in PosModeClickListener, FreeLayoutItemClickListener, DialogChoiceListener, FreeLayoutHandler, ActivityClickHandler and MenuClickListener has to move with them, or the build breaks. I still need to check other callers and any layout XML references. This is a pure rename, so the test is a clean build and a quick run through each dialog to check that routing is unchanged.